The generated factories still rely on Dagger's internal Provider type, which isn't a supported API. They should use the project's own provider interface. The Nautilus service factory should also hand back the API service itself, as its doc promises, not merely the provider's result.

Today NautilusAPIServiceModule_ProvideNautilusServiceFactory implements dagger.internal.Provider, and so does its nautilusAPIServiceProvider field. After null-checking module and the injected provider with getClass(), get() returns nautilusAPIServiceProvider.get(). That probably yields the provider object rather than the Nautilus service the class comment describes. I'm moving the class and the field onto the project's InstanceProvider interface, the same switch I'm making across most of the other _Factory classes. The last step calls getService() on the injected provider, so the factory returns the service itself. I keep the two getClass() null checks. I also keep the behaviour that each call goes back to the injected provider, so caching still depends on what gets injected.

Every factory that imports dagger.internal.Provider has to move at the same time, or the types won't line up. ExerciseCoefficientsPullManager_Factory switches to DependencyProvider instead. That needs a look, both for consistency and to confirm the interface its Nautilus dependency needs. A test should pin three things: get() returns the object from getService(), not the provider; a null module or a null provider still throws; and each call reaches the injected provider again.